Our list adapters are moving to bind each row through the generic `item` variable instead of `model`. The income detail catalog row binding only reacts to `model`, so a row bound through `item` gets no model and shows nothing. The row should accept either variable id and behave the same for both: show the model's values and route toggle clicks with that model to the current listener. The row's model and listener fields are also being renamed in the shared item binding, and this class must keep compiling and working against it.

Today `setVariable` only matches `BR2.model` before calling `setModel`, and `BR2.listener` before calling `setListener`. `setModel` stores the value in `mModel`, marks the model-dependent dirty bits and calls `requestRebind`, so the views update on the next `executeBindings`. `setListener` stores into `mListener` and sets 0x2, a bit `executeBindings` never tests, because the listener is only read when a click happens. `executeBindings` snapshots `mModel` into a local before reading values such as `modelMoney`, `modelTime` and `modelShowOpenButton`. `_internalCallbackOnClick` reads `mModel` and `mListener` fresh and checks the listener for null. An adapter that passes the row through `BR2.item` therefore never reaches `setModel`.

The smallest fix is to let `BR2.item` share the `setModel` branch in `setVariable`, with the same cast. I prefer this over a separate `setItem` path with its own field. Two fields would give the row two sources of truth, and the click callback reads the model at tap time, so it has to find the same object the views were bound from. The field rename goes with it: the shared binding probably now declares `mItemModel` and `mItemEventListener`. Every write in the setters and every read in `executeBindings` and the click callback has to move to the new names together. If one read stays on an old name, the views and the click path disagree, or the class fails to compile. A wrong type passed under `item` still fails the cast, exactly as under `model`.

The sibling income row bindings are getting the same alias, each with its own field renames. Any other class extending the renamed shared binding still needs a look. A test should check that `setVariable(BR2.item, m)` binds the same money and time text as `BR2.model`, and that a click passes that same model to the listener. It should also check that a listener set after binding is used on the next click without a rebind, and that a click with no listener does nothing.